The permissions spinner in the sharing screen decides which rows a person's row offers (edit and invite, edit, view, remove) and whether its icon shows by reading the item permission model. That model is meant to describe what a shared item allows. Because one type serves both purposes, the spinner's row options cannot be set from the real permission of a specific item, and any change to one purpose affects the other. The spinner should get its own description of the rows it offers. Outside code should be able to set it per item, while owner and member behaviour stays the same.

Right now PermissionsAdapter keeps a protected `sharePermissions` field of type `NewSharingPresenter.ItemPermission`. It fills it from `forOwner()` or `forMember()` in the constructor and again in the method that reacts to an owner change. `getCount` reads `canRemove` to decide whether the removal row, always the last string, is counted. The dropdown binding enables positions 0 to 3 from `canEditAndInvite`, `canEdit`, `canView` and `canRemove`. The icon is visible only when neither `iconHidden` nor the adapter's `arrowHidden` is set. All of these are spinner concerns that sit on a type which also describes the item's rights.

I'm giving the presenter a separate `PermissionOptions` class that holds exactly those five flags. `canView` defaults to true. `forOwner()` turns on edit-and-invite, edit and remove. `forMember()` is the plain default. It also gets value `equals`/`hashCode`, so two option sets can be compared. The presenter gains `getPermissionOptions(ShareItem)`, which builds options from the item's `ItemPermission`: `canFullAccess` sets edit-and-invite, `canModify` sets edit, and removal depends on `isModifiable(item)` together with `isUnshareEnabled()`. A separate type is better than adding more flags to `ItemPermission`, because that would deepen the same conflation. Computing the options in the presenter keeps the adapter free of sharing rules.

In the adapter, the field becomes `public PermissionOptions permissionOptions`, so the fragment or presenter can assign per-item options after construction. Every read switches over to it. The owner and member defaults stay as the starting values in both the constructor and the owner-change method. The fragment is also moving to the presenter's renamed calls: `isPrivilegeEnabled`, `toSpinnerIndex`, `toPrivilegeLevel`, `onPrivilegeChange` and `hasFullAccess`. Whether the owner/member factories on `ItemPermission` are still used anywhere probably needs a look before they can go.

Edge cases: when `canRemove` is false, the count drops by one, so the removal row never appears and position 3 is not bound. With a member default, only the view row is enabled. Whoever assigns the public field directly has to call `notifyDataSetChanged` so the count and enabled states refresh. Tests should check that owner defaults give `permissions.length` rows with all enabled, and member defaults give one fewer row with only view enabled. They should also check that `getPermissionOptions` follows `canFullAccess`, `canModify` and the modifiable/unshare condition, and that `equals` and `hashCode` agree for equal flag sets.